The fund and risk-evaluation screens no longer build. Each one imports Packet from a different, outdated package path, and the dialog callbacks still use the old nested listener type name on BaseDialog. The trade protocol classes now sit together under app.trade.protocol, and BaseDialog's button and dismiss callbacks go by a new name. RiskEvaluation and its sibling screens need to compile against the current package layout and listener name. The dialogs should keep doing exactly what they do today.

Right now RiskEvaluation imports Packet from app.core.base.trade.protocol.packet. Its sibling screens each import it from yet another path: RiskEvaluationNew, FundActivity, FundAddInvestmentActivity and FundsSingleCommitmentDetail all point somewhere different. TradeConfig and TradePacket, meanwhile, already come from app.trade.protocol. Every dialog callback in these screens is an anonymous BaseDialog.DialogButtonListener that overrides onListener(). That covers the promptTrade buttons, showMessageDialog, setConfirmButton, setPositiveButton, setCancelButton, setDismissListener and setCancelListener. Because the Packet location and the listener name have moved, none of this resolves.

The fix is mechanical. I point the Packet import at app.trade.protocol.Packet so it sits next to TradeConfig and TradePacket. I switch each anonymous class to BaseDialog.ConfirmListener and keep the onListener() bodies untouched. That preserves the behaviour: in RiskEvaluation, "立即测评" resets answerBuffer and calls requestQuestionList, the other buttons call finish(), and the warning dialog's confirm sets FundEntrust.returnFlag = 1 before finishing. I would rather not keep a deprecated alias for the old listener name. That would leave two names for one callback, and these files are already being touched.

Each onListener() override has to match the new interface's single method exactly. Otherwise the anonymous classes stop compiling or stop overriding. I also need to search the rest of the project for remaining DialogButtonListener uses and stray Packet imports, because more files are probably affected. There isn't much logic to unit-test here. A build of the module is the main check. A quick manual pass over the risk-evaluation result dialog and the warning dialog would confirm that the re-test, cancel and dismiss paths still run their handlers.